The core processor framework has been reorganised. ProcessingContext now lives in the event package and DecimalMath in util. The argument-nature enum, the processing hook, the argument lookup and the typed getters on AbstractProcessor have been renamed, and ParameterOccurrence has changed as well. GrossupRecursionController in the np.interest module still uses the old names, so the module no longer compiles against the current core. Bring the controller in line with the new API. Its gross-up recursion behaviour must not change: the inactive check, the max-count guard, re-entry protection, and copying source to target and tax source to tax target.

Today the controller imports ProcessingContext from the processing package. It declares its Argument enum with the nested NatureOfDataProvider type and overrides doProcess and parseArgument. It reads flags and numbers through getBooleanValue and getDecimalValue. When it writes into a target occurrence, it first checks isWritable() and then calls getValueParam(). After the core refactoring none of those names exist any more, so the class fails to compile. The behaviour itself is fine. Only the API has moved.

The cause is the core rename, and the sibling processors in the same package are being moved the same way. UncoveredInterestRepartition now overrides process, imports ProcessingContext from core.domain.event, and already uses ProcessorArgument.ArgumentNature. TaxRepartitionProcessor also takes the new event import and a process method. So I follow the same mapping here. ProcessingContext comes from the event package. NatureOfDataProvider becomes ArgumentNature, in the imports, the seven enum constants, the m_nature field type, both constructors and getNature(). doProcess becomes process, and parseArgument becomes findArgument. The getters become getBoolean and getBigDecimal.

I could keep local adapter methods with the old names, or add a shim in AbstractProcessor. I'd rather not. The other processors are migrating directly, and a shim would keep two vocabularies alive in the framework. A direct rename is mechanical and easy to review.

The one spot that needs care is ParameterOccurrence. The old isWritable() guard becomes isBound(), and getValueParam() becomes getValueParameter(). I'm assuming isBound() means the same thing: the occurrence is backed by a value parameter that setValue can reach. Probably it does, but I should check that isBound() does not also return true for a bound but read-only expression. If it does, setValue might throw, or quietly do nothing, where the old check skipped the write. The `changed |= ...setValue(context, value, ValueSource.MODEL)` accumulation stays exactly as it is. So do both loops over getOccurrenceCount(Argument.Source) and getOccurrenceCount(Argument.SourceTax), and the pairing of each source index with the target at the same index.

The control flow stays as it is. Inactive being TRUE returns early. A null MaxRecursionCount returns early. RecursionActive being TRUE returns early to stop re-entry. The try block around the recursion also stays. The @Override annotations on process and findArgument will catch any signature mismatch against AbstractProcessor, so the compiler confirms that the hook and lookup names line up. Once the class compiles I still need to check any remaining references to the old names in the rest of the module, for example DecimalMath or StringUtils2 imports in other processors.

A test should build the controller with a small model and pin down a few cases. With Inactive=true, or with no maxRecursionCount, nothing is written. With recursionActive already true, nothing is written. Otherwise each Target occurrence receives its Source value and each TargetTax receives its SourceTax value, all with ValueSource.MODEL. An unbound target occurrence must be skipped without an exception, and the loop must stop once values stop changing or the max count is reached. The test should also check that findArgument resolves each argument name through Argument.fromValue.